The status labels on the download button are too long. "Downloading" and "Download failed, tap to retry" probably crowd or get cut off in the small button area on the ad item. The button should show short words for the in-progress and failed states, so each state reads at a glance.

Constants holds the button labels. LABEL_DOWNLOADING is "Downloading", and LABEL_DOWNLOADING_SUFFIX "..." is probably appended to it, maybe with progress in between. LABEL_FAILED is a full sentence with a retry hint. Next to "Install" and "Open" these two are much wider. I'll shorten them to "Loading" and "Failed" and keep the suffix, so the in-progress text becomes "Loading..." if the suffix is simply appended. The retry hint goes away. Tapping probably still retries, but that needs a check in the click handling, because I am only changing text here.

I prefer changing the constants to trimming text at the call sites, since every place that builds the label reads from here. I still need to search for anything that compares button text against these strings or relies on the old wording. The host example now waits until an activity is started and then reports whether the tap opens the detail screen or downloads and installs the APK. A test should pin down the shortened labels in the loading and failed states.